When a field worker saves a task's status with a comment and a photo, that photo should appear among the files of the task's point, the same list the worker opens from the point. Today the status-with-comment flow is covered only by its text, and nothing confirms that a photo taken while saving a status ends up attached to the point. Photos that don't show under their point are effectively lost to the worker and the office, so this path needs to work and be covered.

The existing status-history test sets a comment on the status screen, presses OK, waits for the screen to finish with RESULT_OK, and then checks the per-task and last-days history lists. It never touches btn_photo, so the attachment path is not exercised. On the data side, DataRepository.newMessageToAdmin builds a message to the office and copies each given file as a new File with the message's send id and the original path. Nothing else is set on the copy, so the point id and the template row in task_id_2 are dropped. The points' files screen probably looks files up by point, so a photo sent this way would not be listed for its point.

The fix belongs where the copy is made. Each copy gets the pointId passed into newMessageToAdmin and the source file's task_id_2. The alternative would be to have the files screen read through the message instead, but the copy is the record that represents the file, and setting the fields when the copy is made keeps every reader consistent. The existing callers of this method also need a look, to confirm they pass a real pointId.

In the test I press btn_photo and write a small temporary jpg into the cache dir. I then feed the pending activity result back with RESULT_OK and a FileInfo under "key_captured_image", the extra the camera flow probably returns, before pressing OK. After the existing history checks, I open ActivityFiles with "extra_pont_id" set to the task's pointId. I wait for rv_photos to hold exactly one row, so that both a missing photo and a duplicated one fail the test.